The crossword applet requests its fonts under the name "sanserif". That is not a standard AWT logical font name, so the JVM probably substitutes some default face. Buttons, the heading, the credit link, and the grid's letters and numbers may then render in an unexpected typeface and with different metrics. They should all use the proper sans-serif logical font.

Several places build fonts with the family string "sanserif". In Grid these are the button font, the heading font when the high bit of FontInfo is clear, and the URL label font. The grid canvas CGrid does the same for its LetterFont and NumberFont. Java's logical font names are "SansSerif", "Serif", "Monospaced" and so on, and "sanserif" matches none of them, so the request likely falls back to the platform default. The heading's serif branch uses "TimesRoman", an older name that Java probably still maps, so I leave it alone.

The fix is to change each family string to "SansSerif" in both Grid and CGrid, so the whole applet stays consistent. I'm not adding a shared constant because these strings are scattered and the change should stay small. Layout depends on font metrics. URLLabel.getFontMetrics measures the link label and the credit string, and the buttons and cells have fixed sizes, so those still need a look once the real face is used. A test should check that the created Font objects report family "SansSerif".